Our multi-item adapters are typed on an item interface imported from a bare package, `entity.ListItem` in most places and `listitem.ListItem` in one. This leaves them inconsistent with each other and tied to an odd package. They should all be typed on the list library's own multi-item entity interface, so the adapters and the beans feeding them agree on one type.

Today NewMainChildStudioAdapter extends CustomMultiItemAdapter parameterised on ListItem from `entity`. Its constructor takes a List of ListItem, and convert receives a ListItem but binds nothing. Sibling adapters do the same: SkeletonAdapter, PrivateFundCompanyAdapter, LessonDetailAdapter, FindOptionalAdapter and KwaiShareAdapter, and NewFundAdapter does likewise on BaseMultiItemLoadMoreAdapter. SkeletonAdapter imports its ListItem from `listitem`, not `entity`, so the same concept lives under two packages. I'm switching the type parameter, constructor and convert signature to MultiItemEntity from the BaseRecyclerViewAdapterHelper entity package. That is the interface the library's multi-item machinery is built around. Keeping a local alias would keep the split alive.

Several of these adapters' convert methods cast items to concrete beans by type number. Those beans probably need to implement MultiItemEntity too, or the lists handed to these constructors won't compile. That needs a look, along with every caller that builds a List of ListItem and CustomMultiItemAdapter's own bound. For this adapter, convert stays empty. A compile of all adapter callers is the main check. A test could confirm that a list of mixed beans still maps to the expected layouts.